The activities use unclear local names such as paramBundle, layout2, localBundle1 and perv. This makes onCreate and related code hard to read and maintain. Rename them to descriptive, conventional names across the activities, with no change in behavior.

In AboutUsActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then loads the backgroundc drawable into a variable called layout2, which is not a layout at all, and sets it as the action bar background. Neither name says what the value is. I will rename the parameter to savedInstanceState, the usual Android name, and the drawable to background. The title, the drawable resource, the setContentView call and the typeface loading keep their current order. The comment about setContentView running before findViewById still holds.

The same names recur across the activities, so I am applying the same renames there. MainActivity, CategoryActivity, AuthorActivity and FavActivity all get savedInstanceState. Locals like localUri, localIntent, DB, local, localBundle1 and perv get names that match their role. This is a pure rename, so the existing behavior is the thing to check. The app should still build, and each screen should look and behave exactly as before. No new test is really needed beyond that.